The account and screen tests each declare their own preferences helper, and they register portal accounts in different ways. One uses a local helper and the other inlines the long LoginMod call. This duplication makes new tests noisy. Both test classes should share one way to read stored preferences and one way to create a portal account.

Right now AccountTest and ScreensTest each hold a Pref field built from RuntimeEnvironment.getApplication(). AccountTest has a static register(account, password) helper that wraps LoginMod().Register with a row of empty strings and "1767". ScreensTest.signedIn calls that same long Register form inline and returns "gina001". Both extend AppTestBase, so the base class is the obvious place for these. I'm moving the pref field and a static register helper there. A mixin or a separate utility class would add a new type for only two members. In the subclasses I drop the duplicate fields, helpers and imports that no longer have a use: RuntimeEnvironment, assertNull, View and TextView in AccountTest.

Along the way, AccountTest repeats launch(), MainActivity.InitSDK() and open(Login.class) in two places. I'll switch those to init(), which ScreensTest already calls. I still need to check that init() does the same steps. signedIn turns void because its return value is probably unused, and I should confirm that across the file. The existing tests should pass unchanged. That is the check: fastaccount and account prefs still match after the move, and registered accounts still sign in.